The Apache HTTP Client adapter is built against its own local http and util types, so it cannot be plugged into the Google HTTP client library as a transport. The request, response and entity adapters should work as that library's low-level request/response implementations.

Right now ApacheHttpRequest extends a local HttpRequest, and execute() returns a local HttpResponse. Preconditions comes from a local util package. Because of that, the Google client's transport machinery cannot take this class, even though it already wraps an HttpRequestBase and checks getStreamingContent() before sending. I'll make it extend com.google.api.client.http.LowLevelHttpRequest and have execute() return LowLevelHttpResponse. I'll switch Preconditions to com.google.api.client.util. A thin bridge from the library types to the local ones is possible, but it would add a second layer of abstractions that callers have to convert between.

Other files have to follow. The response needs a LowLevelHttpResponse subclass, ApacheHttpResponse, that reads status, entity headers and header arrays, and whose disconnect aborts the request. The entity class has to take the library's StreamingContent, and the entity-enclosing request base needs the new Preconditions. It is probably worth checking that the local http and util types have no remaining users. A test should pin down three things. Execute should return the response adapter, and header accessors should index into getAllHeaders. Null status lines or entities should give 0, null or -1.